When an ad view is shown with an explicit width, it is not centred on the requested point. The position is worked out from whatever width was stored most recently, not from the width passed in with the call. So calling showBounceView (or showing the game view) with a width different from the last stored one puts the view off-centre, and the top offset is wrong in the same way. The view should always be centred on the given left/top point using the width it is actually shown with.

Right now getLeftDpi returns mLeft minus half of the static field swidth, and getTopDpi returns the screen height in pixels minus mTop minus half of swidth. Both helpers only take the coordinate. They silently read swidth, which holds whatever width was last stored. Meanwhile showBounceView and showGameView take their own mWidth and pass it on to show(). The centring offset and the real view width therefore come from two different sources. When they differ, the view lands off-centre by half the difference, on both axes.

The fix is to make the width an explicit parameter of both helpers, used in place of the field. Every caller then passes the same width it hands to show(). I could instead have callers write mWidth into swidth before calling the helpers. That would keep the signatures, but it would also change stored state that the periodic rotation logic reads. The helpers would still hide their dependency. Passing the width keeps the helpers pure and makes it obvious which width drives the offset.

Every call site needs updating. That means showBounceView, showGameView, and the two branches of the alternating handler that show GameViewManager or BounceViewManager. Those branches already pass swidth to show(), so they should pass swidth to the helpers as well; their behaviour stays the same. The comments in the helpers also need new wording, since they currently describe the use of swidth. The example values (mLeft 300 with width 100 giving 250; height 1920, mTop 200, width 100 giving 1670) stay valid. Integer division still truncates odd widths, which is unchanged. The unused swidthPixels local in getLeftDpi stays as it is. No other callers of these helpers exist elsewhere in the project, since the helpers are private.

A test should show a view with a width different from the stored swidth and check that the left value equals mLeft minus half that width. It should also check that the top value equals the screen height minus mTop minus half that width. A second case should confirm the periodic rotation still positions views using swidth.